When an event editor is asked for a sub-tree editor whose id is not an instance, it calls an unclearly named helper, `ByteString$$ExternalSyntheticBUOutline0.m`, with the message "Events only support instances", and then returns null. This helper comes from an unrelated library package. The wanted outcome is a plain, self-explanatory failure with that same message. The editor should not hand back a null that callers might miss. The existing-instance editor construction should also compile cleanly with the right id type.

In `AndroidExistingEventEditor`, the sub-tree editor lookup handles instance ids through the `Backed`/`Mapped` chain. For any other id it hands the message "Events only support instances" to `ByteString$$ExternalSyntheticBUOutline0.m` and then falls through to `return null`. The comment above says such ids end up returning null. What that helper does is unclear, and it pulls in an `okio` import that has no place in an event editor. I'll replace both statements with `throw new IllegalArgumentException` carrying the same message. An explicit throw states the contract directly, drops the foreign import, and removes the dead `return null`. The comment about returning null will then be out of date, so it needs revisiting. The `AndroidExistingInstanceEditor` constructor wants an instance-typed id, so I cast `id` to `Id<Instance>` inside that lambda. The lambda is only reached on the instance branch.

`AndroidNewEventEditor` has the same pattern and the same message, so it gets the identical treatment, and sibling editors and builders follow suit. Callers that relied on getting null probably need a look. A test should request a non-instance id and expect `IllegalArgumentException` with "Events only support instances", and should check that instance ids still yield an editor.